Every LiveEventBus.get("key") call that passes no type argument, including the pay-result posts in OrderingPayDetailsViewModel, probably no longer compiles: Kotlin cannot infer the event type. The project should build again, and every event key and payload should work as it does now.

Right now the pay callbacks post 0 on onPending and onSuccess and -1 on onError to "event_pay_success". The WeChat path posts 0 straight after api.sendReq(req). None of these calls supplies a type. LiveEventBus.get now seems to be generic, and with only a string key Kotlin has nothing to infer the type from, so these calls probably fail to compile.

I could give each channel its real payload type, such as Int here or CanUse for coupons. But observers like the coupon callback take the value loosely and cast it themselves, so precise types would mean changing posters and observers together. Stating Any keeps the current behaviour and the cast-at-the-observer style. Boxed Int values pass through unchanged. The same fix is needed at every call site that passes no type argument: push messages, BLE alarms, coupon, address, passenger, rob-pay and ordering events. A check should confirm that the project compiles and that the same values still reach "event_pay_success".